Several spots in the subscribe-card code still cast values that are already generically typed: subjects from a card's subject list, the view from its weak reference, and presenter calls in the subjects fragment. These casts add noise and hide the real types. Remove them so the code reads cleanly, with no change in behaviour.

In SubscribeCardsAssistant, getSubjects() is used as an ArrayList<Subject>, so `(Subject) subscribeCard.getSubjects().get(i)` and `(Subject) subjects.get(i)` are redundant. `(SubscribeView) viewRef.get()` is probably redundant too, assuming viewRef is typed WeakReference<SubscribeView>; I'll confirm the declaration before dropping that cast. The same pattern shows up in SubjectsFragment. It extends PresenterFragment<SubjectsPresenter>, so casting fragment.presenter to SubjectsPresenter adds nothing, provided the base class declares presenter with its type parameter. That needs a check. The `(Subject)` on get(0) there is redundant for the same list-type reason.

Removing a redundant cast changes no runtime behaviour. The remove-and-return loop, the isRemoved filter and the null checks all stay as they are. The real risk is a raw type somewhere, which would make a cast necessary and break compilation. So the main test is a clean build with no new unchecked warnings. Existing subscribe/unsubscribe tests should keep passing unchanged.